The listener that the audio/subtitle picker screens use to report a user's choice has misleading method names. A chosen audio track arrives through a method called "duration changed", and a chosen subtitle arrives through one called "position changed". Neither name says what actually happened. Anyone implementing or reading the callers, whether the player screen, the video detail screen or the tests, has to remember that mapping. The methods should be named for the two picks they report, so the code says what it does and the two are harder to mix up.

Today PlayerStateListener declares onPositionChanged(int) and onDurationChanged(int duration). AudioAndSubtitleActivity calls onDurationChanged with the selected audio row, on a click or on DPAD_CENTER ACTION_DOWN. It calls onPositionChanged with the selected subtitle row whenever audioCallback is set. The existing comments even have to spell out that "the audio position is sent through onDurationChanged". The names look like leftovers from a playback-progress listener. Implementers such as PlayActivity then map them to selectTrack and selectAudioTrack, so the parameter named "duration" is really a list index.

I'll rename the two methods to onSubtitlePicked(int position) and onAudioPicked(int position). I'm renaming rather than adding a separate picker interface next to the old one. The interface is only used for these picks, as far as I can tell, and a second interface would leave the confusing names in place. The routing stays exactly as it is. Subtitle picks still go to audioCallback first, then to subtitleCallback's onSubtitleSelected, and with neither set only the highlight moves before finish(). Argument values don't change either. I'm not touching that behaviour here.

Since it's an interface rename, every implementer and caller has to move together. That means this activity, SelectActivity's audioListener calls, PlayActivity's overrides, the anonymous listener in VideoDetailActivity, and the comments that name the old methods. Other implementers probably exist, so I'll search the project for the old names before finishing. The AudioAndSubtitleActivityTest listener needs its overrides renamed. It should still pin that clicking an audio row records "audio N" and a subtitle row records "subtitle N". That way a swapped mapping would fail the test.